The notification flag accessors are misnamed. `isSilent()` actually reports whether the data is a landing page URL, and `isOngoing()` reports whether it is an app link. The mismatch spreads into the matching service, the store encoders, the `Lifecycle.configure` contract and the tests. That makes click routing easy to wire wrongly. Names and parameters should say what the flags mean.

In `BasicMatchingService`, `showNotification` takes `isSilent` and `isOngoing` and passes them to `notificationPresenter.configure`. The getter docs on `DwellingNotification` say these flags mean landing page and app link. `NotificationPresenter.configure` already treats the first as `isLandingPage` and calls the second `event`. `createPendingIntent` calls it `isEvent` and puts it in the "applink" extra. `Lifecycle.configure` describes them as enabled and immediate. So five places give the same two booleans different meanings. I'll rename the getters to `isLandingPage()` and `isApplink()`, and use those names for every parameter along the path, including the `Lifecycle` javadoc. That is better than adding aliases, because keeping old names next to new ones would keep the confusion alive.

Behaviour must not move. The argument order stays the same, the intent extras keep their keys, and the handler_type encoding in `BeaconStore` and `NotificationStore` keeps its 1/2/3/0 first-true-wins order with only the calls renamed. The existing parser and storage tests only need the new getter names. They should still assert that a stored and reloaded landing page flag comes back true. The remaining callers of the old names probably still need a look.